The classroom choose adapter registers its checkbox callback through a method called setOnRankItemClickListener. The name suggests a rank-list item click and not a checked-state change, which misleads anyone wiring up the classroom picker. The registration method's name should match the OnCheckedChangeListener it accepts.

ClassRoomChooseAdapter keeps an OnCheckedChangeListener<T> field and sets it through setOnRankItemClickListener. That name is probably left over from a ranking-list adapter. The listener's callback is onCheckedChanged(position, isChecked, classroomList), so the setter's name says one thing and its type says another. I'll rename the setter to setOnCheckedChangeListener so it matches the interface and the field it assigns. Its body stays the same, just storing the listener. I'm not adding a second method or a deprecated alias, because keeping both names would keep the confusion.

Renaming a public method breaks every caller, so each one must change in the same step. PersonalClassRoomChooseActivity registers its anonymous listener through the old name. PublishClassChooseAdapter's setOnItemCheckedClickListener forwards to it. I still need to search the project for any other callers. There is no behavior change, so compiling is the real check. A simple test could confirm that a listener set through the new method gets onCheckedChanged when a row is toggled.